The chat list for Messenger and WhatsApp now lives in a fragment. That fragment appears in the Chat tab and as the content of FbMessageActivity. In its component setup it builds the FbMessage Dagger component and calls inject(this) on the result. The component still returns the old injector type, though, and it still gets the model and Rx helper from factories that belong to the old module. The fragment therefore cannot be injected, and the chat list screen is not wired up. The component needs to produce an injector that fills the fragment, with its bindings taken from the current FbMessageModule.

Today DaggerFbMessageComponent implements FbMessageInjector, and its builder's build() returns that type. In initialize it creates the gson, application and repository providers. The repository comes from FbMessageModelFactory, which builds a MessengerModel2 and sets its Gson and Application. It then wraps FbMessageModuleModelFactory and FbMessageModuleRxHelperFactory from app.module in DoubleCheck, passing in fbMessageModule. The module itself is app.di2.FbMessageModule, and the fragment constructs it as FbMessageModule(this). So the provider factories should be the ones that belong to that module. The fragment's setupFragmentComponent calls builder().appComponent(...).module(...).build().inject(this), so the type build() returns has to accept the fragment.

I plan to make the component implement app.di.FbMessageFragmentInjector, change build() to return it, and take the model and rx-helper bindings from DataSourceBindingFactoryB and ResolverProvisionFactory in app.di2. Both keep the same create signatures: the first takes the module and the repository provider, the second takes only the module. I could keep FbMessageInjector and add an overload to it, but FbMessageActivity's setupActivityComponent is now empty, so nothing else needs that injector. A fragment-specific interface states the real target more clearly. I write the type fully qualified in both places because the imports do not bring it in.

Some things stay as they are. checkBuilderRequirement still rejects a missing module or AppComponent before the constructor runs. The DoubleCheck wrapping still keeps a single model and a single rx helper per component, and gsonProvider is still shared between the repository and the presenter. I still need to check that the inject method matches the new interface. It should also fill the fragment's @JvmField messageAdapter and filtrateAdapter and its presenter. A test should build the component for a FbMessageFragment, inject it, and assert that the presenter and both adapters are non-null. It should check that the model provider returns the same instance twice. It should also confirm that building without the module throws.